Two things go wrong around playlists. On the Playlists tab, each tile should take its background colour from where it sits in the list, cycling through six colours. After scrolling a long list down and back up, the top tiles come back in the wrong colours. Separately, when the playlist screen is left and returned to, it ends up holding more sound players than it needs, and its alarm countdown keeps ticking after the screen is closed. Tiles should keep their colours, and the screen should hold only its own pair of sounds and a countdown that stops when the screen goes away.

The tab is supposed to give each playlist tile a background picked by its position from six drawables: ic_play_bg_green, ic_play_bg, ic_play_bg_blue, ic_play_bg_yellow, ic_play_bg_purple and ic_play_bg_pink, repeating every six. The symptom only shows after recycling. That suggests the colour probably comes from something that changes with each bind, such as a running counter or state left on a reused holder, and not from the adapter position. Scrolling down binds fresh rows, and scrolling back rebinds the top ones with whatever value has built up by then. The fix belongs in the adapter's bind, where the colour should be derived from position modulo six every time. I still need to confirm exactly how it picks the colour now.

For the playlist screen, PlayListDataActivity probably creates its two sound players and starts its countdown in a lifecycle step that runs again on every start or resume. It probably does not release them, or stop the repeating timer update, when it stops or is destroyed. A stop followed by a start would then leave the old players alive next to new ones. The timer callback would keep posting to the main looper and keep rewriting the timer text after the activity has died. I'd rather tie the work to matching lifecycle pairs than guard it with flags. Players made on start should be released on stop, or made once and released on destroy. The countdown callback should also be removed from the handler when the screen goes. That way a restart cannot double anything up, and nothing outlives the screen.

The countdown only runs when the alarm preferences ask for it. The values clear_alarm, trigger_time and saved_time are stored as strings through Constants.getPrefs, so a test has to seed them. I'll set clear_alarm to "yes", trigger_time to an hour in milliseconds, and saved_time to now, so the countdown is live and its text would keep changing if it were still running.

I'll add both checks to MusicFragmentTest. The tile test creates 14 playlists and hosts the fragment the way the dashboard does. It measures and lays out the list at 1000 by 400, scrolls 2000 down and then 2000 back, and checks that positions 0 to 3 have the drawable for position modulo six. Robolectric's getCreatedFromResId on the tile background shadow gives the resource id to compare against.

The screen test installs a ShadowMediaPlayer media-info provider so that players can be prepared, and a create listener that collects every shadow made. It builds the activity with a playlist model extra and sets it up, then runs pause, stop, start and resume. After that exactly two collected players should still be in a state other than END. Counting by state, instead of counting creations, allows a fix that recreates players as long as it releases the old ones. The test then keeps hold of the timer TextView, pauses, stops and destroys the activity, and idles the main looper for two seconds. Next it records the text, idles three more seconds, and expects the same text. The first idle lets any callback that was already due drain, so the comparison only catches ticks that keep going after destroy.

That test needs new imports: Intent, Looper, TextView, Constants, ActivityController, ShadowMediaPlayer, Duration, ArrayList and List. The changes that make the tests pass belong in the tab's adapter and in the playlist screen's lifecycle methods.